Screen tests each keep private copies of the same view-walking helpers: reading a dialog's texts, checking whether a dialog shows a text, clicking a text in the latest dialog. The copies already differ slightly and drift apart. The tests should share one set of helpers.

In this test class, clickInLatestDialog finds views in the latest dialog's decor view with findViewsWithText. It clicks the first match and idles the main looper. It was written for the trainings' confirm dialogs, which are built in code, and other training tests probably call it. Its lookup uses findViewsWithText, which as far as I know matches loosely rather than exact text. It also clicks only the first hit. A title or message containing the same word could be picked over the button, and an empty result fails with an index error instead of a clear message.

Now that a shared Screens class exists, I am dropping this copy rather than keeping it beside the shared one. Its clickText matches exact text and moves on until some view handles the click. Every caller needs a look. Each should pass the full button label to clickText on ShadowDialog.getLatestDialog()'s decor view, idle the looper itself, and probably assert the returned boolean. The training tests that confirm dialogs should still pass unchanged.